The custom view code is cluttered with casts that change nothing, such as wrapping an expression that already evaluates to float in another (float) or (int) cast. This noise makes the drawing and position arithmetic harder to read and review. Clean these up without changing any rendered position or computed value.

In the slat-matrix update loop, each slat's translation gets a Y offset that is wrapped in a (float) cast. The sum ends with the term (1.5f) * i * mSlate.getHeight(), which is already float, so the whole expression is float whatever type Y_CENTER_ROTATION and MARGIN_TOP_1ST_SLATE have. The cast therefore does nothing. I drop it and keep the parenthesised expression exactly as it is. That way the integer subtraction of 6 * mSlate.getHeight() and the rest of the arithmetic run in the same order and types as now. The X argument, including the integer division of mSlate.getWidth() by 2, stays as it is.

The same cleanup runs across the other view classes. In each case I only remove a cast where the operand is already the target type, so no division changes between int and float. A test should compare the matrix values for several slat indices and rotations before and after the cleanup.